The method names and the parameter comment on the notification screen's view interface (View2) no longer match what the screen does. The progress-style and read-marking names describe other behaviour. The comment on the update method describes a flag that really decides whether a detail screen opens. Implementers and the presenter need names that match the behaviour.

View2 in NotificationContract declares showProgress, setRefreshing, hideProgress, setItems, getCount, markRead and updateItem(item, markAsRead). Its comment says the boolean controls whether the item's read state is set. The implementing screen probably uses these for page visibility, the empty state, loaded notifications, item updates and clicks. The old names therefore mislead anyone reading or calling them. The boolean is the clearest case: it decides whether to open the detail screen when the item has no link. I rename each method in place: onPageShown, setEmptyVisible, onPageHidden2, onNotificationsLoaded, getItemCount, onNotificationUpdated, and onNotificationClicked(item, openDetail). I don't add new methods next to the old ones, because that would leave duplicate entry points that drift apart.

Every implementer of View2 and every call in NotificationPresenter has to follow. The presenter's comment already says getItemCount drives the empty state and throws when the view has no adapter yet, so that guard still needs checking. A test should pin down that the empty state appears once the count reaches zero. It should also check that openDetail only opens the detail screen for items without a link.